The watermark migration extends Migration but has no import for it. It overrides migrate with a DatabaseConnection parameter and runs its ALTER TABLE through a SqlHelper utility. Neither fits the Room migration contract. It should plug into Room like the other project_info migrations, so upgrades add the watermark column reliably.

Right now AddWatermarkMigration extends Migration with no import for it. Its migrate override takes a DatabaseConnection and hands the statement to SqlHelper.execSql with the connection passed second. That signature probably doesn't match what Room's Migration declares, so the override won't line up, and the helper is an unclear indirection. The fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and take a SupportSQLiteDatabase in migrate. Then I call db.execSQL directly with the same ALTER TABLE that adds a nullable INTEGER `watermark` column with DEFAULT NULL. This matches how the sibling migrations such as AddProjectNumberMigration and AddProjectRulesMigration are being brought in line. I'd rather not keep a wrapper around the helper, because the database object already exposes execSQL.

The SQL text and the constructor stay the same, so existing rows still get NULL. Anything that calls SqlHelper.execSql or references DatabaseConnection elsewhere still needs a look, in case it becomes unused. There is also a similarly named AddWatermarkMigration in app.database.project. Whoever registers the migrations should probably be checked to confirm which of the two gets wired into the database builder. A migration test should open a database at the start version, run this migration, and then assert two things: the `watermark` column exists, and old rows read it back as null.